The view lookups in NoticeFragment still cast the result of findViewById to TextView or Button. These casts are redundant and make lint warn. The app's other screens are being cleaned of them too. The dialog should bind its views without the casts and behave exactly as before.

In onCreateDialog-style setup, NoticeFragment inflates dialogView and binds mNoticeTips, mNoticeOK and mNoticeCancel. Each lookup calls dialogView.findViewById and casts the result by hand. Because findViewById is generic over the view type, the field's declared type already fixes what comes back, so the casts add noise and lint warnings without adding any checking. Probably this depends on the compile SDK being recent enough for the generic signature. I should confirm that before relying on it.

The fix is to drop the cast and let type inference do the work. I am not switching to view binding or adding a helper, because that is more than this cleanup needs, and the sibling activities are getting the same plain treatment. Behavior stays identical: setText on the tips view and the click listeners on OK and Cancel are unchanged. If an ID ever points to the wrong view type, it still fails at runtime as a ClassCastException, only now the cast is implicit. A test only needs to confirm that the dialog inflates and that both buttons still dismiss it as before.